The coupon list, the points mall and a game's deal list each repeat their own "first page replaces, later pages append, last page ends load-more" logic, and it differs slightly from PagedAdapter's. These screens should page exactly like PagedAdapter-based lists.

PagedAdapter.page does the paging itself: for p <= 1 it calls setList, otherwise addData, and then it calls loadMoreEnd when p >= max or loadMoreComplete otherwise. CouponActivity, PointsMallActivity and GameDealFragment copy this by hand, but they use setNewInstance and test page == 1. A page below 1 would therefore append in those screens, and setNewInstance probably takes the caller's list as the adapter's data instead of copying it. Because the three adapters are plain BaseQuickAdapters and not PagedAdapter, they cannot call page.

I'll move the body into an extension, showPage, on BaseQuickAdapter<T, *>. PagedAdapter.page keeps setting p and then delegates to it, and the three screens call it in place of their two lines. Each screen still sets its own p, and GameDealFragment still clears the swipe refresh. A test should check that page 1 replaces the rows, a later page appends, and load-more ends exactly when p >= max.